The view binding for the post activity screen, like several other binding classes and at least one activity, looks up its child views through `R.id_2`. It is unclear what that nested class is. The layouts are inflated from `R.layout`, and their ids are expected under the standard `R.id`. While these references stay on `R.id_2`, the code probably fails to build, or it looks up ids that do not belong to the inflated tree, so binding the screen fails. Every view id reference should resolve through `R.id` so each screen binds its views and keeps working.

`ActivityPostActivityBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set so the error path can name the missing view. Each of those ids is read from `R.id_2`: the toolbar, the action and upload buttons, the constraint layouts, the card, edit text, avatar, image views, linear layouts, the spin kit loader, the text views and the two line views.

The trouble lies in where those ids come from. The layout itself comes from `R.layout`. A comment in the recommendation binding already warns that ids and layout must resolve to the same inflated tree, or every lookup returns null. I can't say what `R.id_2` is meant to be. The ids these layouts declare belong in `R.id`, so the references point at the wrong place. At best that is a compile error. At worst the integers don't match the inflated views and `bind` always throws with the first id it tries.

The fix is to point each lookup at `R.id` and touch nothing else. The code does suggest another route: keep `R.id_2` and make it resolve by adding a class of that name or an alias. I'd rather not. It would keep an unclear second namespace alive and hide a mismatch the comment explicitly warns about. It would also leave the binding classes different from what the standard resource class exposes. Changing only the qualifier keeps the control flow, the field types and the order of lookups as they are, so the first-missing-view reporting works the same way.

I want the edge cases to stay exactly as they are. `btnUploadImagePostActivity` is still declared as a `TextView` despite its `btn` prefix. `vLineDownPostActivity` and `vLineUpPostActivity` remain plain `View` fields, so they can only fail on an absent id. Every id named here has to exist under `R.id` with the same name, for example `constraintLayout3`, `constraintLayout4` and `spin_kit_loading`. A name that turns out to be missing would surface as a compile error, which is the outcome I want rather than a silent runtime break.

This isn't confined to one file. The same substitution is needed in the other binding classes: the recommendation message binding, the epustaka spinner item, the PDF and quick-response loading screens, the toolbar and tab layout bindings, and the progress cover and animation layouts. `ActivityQuickResponseLoadBinding` assigns `id` outside a labelled block. In the cover layouts the root is cast first and only the progress bar is looked up. Both still only need their qualifier changed. `WebViewAct` passes `R.id_2.toolbar` to `setupToolbar`, and that call needs `R.id.toolbar`. Since more files are affected, I'll search the whole project for any remaining `id_2` references before calling it done.

For tests, I'd inflate the post activity layout and check that `bind` returns a binding with every field non-null, which shows the ids now line up with the inflated tree. A second case should remove or rename one child, such as `tv_time_post_activity`, and assert that `bind` throws a `NullPointerException` whose message names that id. That pins down that the first missing view is still the one reported. A build-level check that no source still mentions `R.id_2` would catch regressions in the other screens.